The referee progress row's binding takes its stock callback as a ReferralAdapterListener. The callback it really needs is the one that sends a reminder for a referee. Callers that hold only a remind listener can't bind the row, so clicking the reminder label does nothing useful. The row's binding should accept the remind listener directly.

Today ProductDetailsBinding2 types its mStock field, and the abstract setStock, as ReferralAdapterListener. The concrete ProgressCellBinding reads mStock in onItemClick and calls onRemind with the referee's refereeId, but only when both the listener and mPrice are non-null. It also reaches setStock through setVariable for variable id 33. The only behaviour the row uses is onRemind. Typing the slot as the broader adapter listener is the wrong contract, because anything handed to it via setVariable is cast to that type.

I'm switching the import, field, and abstract setter to referral.RemindListener. ProgressCellBinding has to change with them, in its import, the local in onItemClick, the setStock override, and the cast in setVariable. I'm not adding an adapter or overload. Keeping both types would leave two ways to set the same variable. Whoever sets variable 33 probably still passes the old type and needs a look, since a mismatch now fails as a ClassCastException. A test should bind a RemindListener and a RefereeUiModel, click the reminder label, and assert that onRemind receives the refereeId. It should also assert that nothing fires when either value is null.